In the AdSession constructor, generic local names like `map` and `hashSet` hide what the values are: an empty map of optional API settings and the working set of requested scopes that becomes `verificationResources`. Readers cannot follow the constructor easily. The names should describe their roles, with behaviour unchanged.

Today the constructor wraps the incoming set as the unmodifiable `webView`. It then builds a local `map` from `Collections.emptyMap()` and copies `webView` into a fresh `hashSet`. It walks `map.values()`, and if anything is there it calls `wo.u` and throws null. The copy is then wrapped as `verificationResources`. Because the map is always empty, the loop body never runs, so `verificationResources` is just a snapshot of `webView`. The names say none of this. I am renaming `map` to `optionalApiSettings` and `hashSet` to `allRequestedScopes` so the snapshot comment and the loop explain themselves. This matches the same kind of renaming I am doing in sibling classes.

This is a rename of locals only. The field assignments, the null `resourceMap`, the iteration and the odd `wo.u`-then-throw path all stay exactly as they are. I am not restructuring the dead loop here, because that would change code paths rather than names. No callers are affected, since locals are not visible outside the constructor. A test only needs to confirm that `verificationResources` still equals the elements of the input set and does not follow later changes to the caller's set.